The search tab that lists RTF documents is backed by a fragment class whose name misspells the format as "Rft". The home screen and other screens also use fields spelled `rftFragment`. This makes the code confusing to search and read, because everywhere else RTF is spelled correctly, including the fragment's own doc comment. The class and its references should be spelled "Rtf" consistently. The tab's behaviour should stay the same.

The RTF tab is a subclass of `ExcelFragment`. It only sets `selection` to the `mime_type LIKE 'application/rtf'` query, in both the no-arg constructor and the `Activity` constructor. Its doc comment already says "RTF documents", but the class is named `RftFragment`. That typo spreads outward. `SearchActivity` imports it and holds it in a field that is already spelled correctly as `rtfFragment`. `HomeFragment2` exposes it as `rftFragment`, and `MainActivity` and `ActivityCallbackHandler` use that name to refresh adapters. Adding a correctly named alias would leave two names for one thing, so I rename the class and move it to a matching file name.

In `SearchActivity` this means changing the import, the field type, and the `new RtfFragment(this)` construction. The field name stays as it is. The Kotlin side needs the `HomeFragment2` lazy property renamed to `rtfFragment`, along with its `addFragment` call. `MainActivity` needs its local variable and property access updated, and `ActivityCallbackHandler` needs its `.let` block updated. Any remaining textual references, such as layout or manifest entries or reflection by class name, still need a check. The selection string and constructors must stay byte-for-byte the same. A compile of both the Java and Kotlin sources is the main check. A quick test should confirm that the RTF tab still lists only `application/rtf` files.